The Radio173891 playlist manager no longer lines up with the rest of the app. Its static helpers use different names from the Radio173889 manager for the same jobs. Its broadcasts go through a call, `a`, whose purpose is unclear. It also refers to a playlist loader state type and an expander API that have since been reworked. The class should compile against the current shared playlist code and send its local broadcasts clearly. Its public names should match the sibling manager, so callers treat both screens the same and readers can see what each check covers.

Today this service runs load, expand and save requests and records each status in shared preferences. It exposes static helpers: getPrefix, getLoadedPlaylist and setLoadedPlaylist, isExpanding, isLoading and isSaving. The last two each return true for their own status or for EXPANDING. Every broadcast goes out through broadcastManager.a(broadcastIntent). It is unclear what `a` is meant to be; the intent is plainly to deliver a local broadcast. The field and the onCreate lookup spell out android.support.v4.content.LocalBroadcastManager in full rather than importing it.

The main problem is drift. The Radio173889 manager now calls these things getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and getStatus. The Radio173891 activity expects a getActionPrefix method on this class. The shared playlist code has moved on too. The loader's cancel state is now reached as Playlist.PlaylistLoader.StoreState.CANCELLED, not LoaderState. The expander seems to finish with build() rather than getPlaylist(). So this file probably no longer compiles against its callers and collaborators.

I will rename to match the sibling rather than add thin aliases. Keeping both spellings would leave two names for one behaviour, and the "OrExpanding" suffix is worth having on its own. A caller reading isLoading could easily miss that an expand also counts, because an expand may end with a save. I will update the comment in isLoadingOrExpanding so it names isSavingOrExpanding. I will also fix the comment near the load broadcast, which tells receivers to call getLoadedPlaylist. The prefix method becomes getActionPrefix, since the comment above PREFIX says it covers action and broadcast names while extras use their own prefix. The PREFIX constant itself is then built from getActionPrefix.

Each broadcast call becomes sendBroadcast on the LocalBroadcastManager instance, and I will import the class instead of qualifying it. The affected places are the load success path, the load failure path, the expand success path and the two helper broadcast methods. Both places that cancel a pending or running loader switch to StoreState.CANCELLED: onDestroy and the cancel action.

The expand path currently copies category, source, description and tag from the source playlist into the expander. Only category and description survive. I am inferring that the expander no longer has source and tag fields, and that still needs checking in the Playlist code. If those values still matter, the expanded playlist will lose them, and I need to confirm nothing downstream reads them. Other edge cases stay as they are. The loaded playlist is still stored before the load broadcast, so a receiver that reads it right away gets the new one. Cancelled loaders are marked the same way, just through the new enum.

Everything that calls the old names has to move too. That includes the Radio173891 activity, which passes getActionPrefix into the play intent, any audio or cache service that reads the loaded playlist, and any screen that polls isLoading or isSaving. A test should check three things. First, isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. Second, isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. Third, a successful load sets getCurrentPlaylist before the broadcast arrives, and the broadcast carries the filename and playlist id extras.